The in-app purchase shop code is written against a `pay` package whose API differs from the gdx-pay library the app is meant to use. With gdx-pay on the classpath, IAPManager and IAPPack do not build: the imports and several transaction and product-information calls do not exist there. The shop needs to work on gdx-pay's real API. Product name, price, currency code, display price and description should still be filled in on each product actor, and a purchase's quantity should still be read from its transaction data.

IAPManager imports Information, PurchaseManager, PurchaseManagerConfig, PurchaseObserver and Transaction from `pay`, and IAPPack takes Offer and OfferType from the same place. In handlePurchase it reads the quantity with `JsonHelper.loadJson(purchase.getJson()).H("quantity", 1)`. When products install, it fills each actor's params from `getPrice()`, `getCurrencyCode()` and `getDescription()`. gdx-pay has none of these. Its names are `getTransactionData()` on Transaction and `getPriceAsDouble()`, `getPriceCurrencyCode()` and `getLocalDescription()` on Information. The `H` reader is an unclear name. `loadJson` probably returns a libGDX JsonValue, so `getInt("quantity", 1)` gives the same lookup with the same default of 1 through the standard call.

I am keeping the behaviour of every param the same and only moving the calls onto gdx-pay. "price" stays a number, and "display_price" stays that number joined to the currency code. gdx-pay also has a store-formatted local price string I could use for the display price. That would change what scenes show, though, so I am leaving it out of this move. `getLocalName()` is the same in both APIs. One thing still needs a look: whether `getTransactionData()` can be null on some stores, because the quantity parse would then have nothing to read.

IAPPack's imports move to `com.badlogic.gdx.pay` too. A test should build a shop group from scene JSON, with an IAPPack on a product and a PurchaseManager placed in AppData. Before any purchase it should check that installing sets "local_name", a price of 0.0 and a display price of "0.0", and fires the install events. It should then check that a purchase with no payment is cancelled and restore reports an error. With payment, the connected actor's purchase-success action and its restore should run, and "connect" should be cleared.